The QR capture screen tries to open the camera as soon as its preview surface exists, even if the user has not granted camera access. On Android 6.0 (API 23) and later this fails, and scanning never works. The screen should ask for camera permission when it starts. It should keep the camera closed until access is granted, then open it without the user having to leave and come back.

Today CaptureActivity sets up its SurfaceView holder in onCreate and registers itself as the callback. openCamera only returns early when camera is already non-null. So when the surface is created and the camera is opened, nothing checks whether the runtime CAMERA permission is held. On API 23 and later that open fails. I want one helper that treats pre-23 devices as granted and otherwise uses checkSelfPermission. onCreate calls requestPermissions when the helper reports the permission missing. openCamera also bails out when it is missing, so every path to it is covered, not only the surface callback. Putting the guard in openCamera, and not only in surfaceCreated, keeps any other caller from opening the camera too early. onRequestPermissionsResult then calls openCamera if hasSurface is true. The grant results need no inspection, because openCamera re-checks the permission itself. A denial therefore just leaves the camera closed. The opposite order, where the grant arrives before the surface exists, needs no extra handling, because surfaceCreated will open it later.

The screen test should launch the activity and assert that the last permission request is exactly CAMERA. It should call surfaceCreated and assert that the private camera field is still null, read via ReflectionHelpers. Then it should grant the permission on the application shadow, deliver the result with code 1, and assert that the camera field is now set. The test file's imports need to widen to android.content.pm and add Manifest.